In ComRuntimeManager's runCom method, the local that holds the component's runtime holder is called holder2. No first holder exists, so the name suggests a counterpart that isn't there and makes the method harder to read. It should simply be called holder, with behaviour unchanged.

runCom logs the component and gets its RuntimeHolder through getRuntimeHolder. It then synchronizes on that holder and calls loadCom. After that it lazily fills in runtime, sandbox and entity, each created only when null and each built from the holder's manager and, where needed, its runtime. Finally it returns the holder. The local is named holder2, and within this method there is no other holder that the suffix could be telling it apart from. A reader is left looking for a second variable or wondering whether an older one was dropped.

This is a straight rename to holder, everywhere it appears in the method: the declaration, the synchronized lock target, each field read and write, and the return. The lock object, the null checks, the order of creation and the return value all stay exactly the same. The variable is method-local, so nothing outside runCom is affected. Existing tests for runCom, if there are any, should pass unchanged, and no new test is needed.